On screens shorter than the design height, the game-over screen is not laid out. The small-screen layout path does nothing, so the title, the final score, the cup background and the RETRY button are left at positions that do not fit a short display. Players on such devices may be unable to read their score or tap RETRY to start again. The game-over screen should fit a short screen, with the title and score visible in order and RETRY working.

In GameoverAdapter, onChangeSmall(ads_height) has an empty body. When GameSettings.smallScreen is true, nothing positions _bgCup, _finalscore, _gameover or _retry. I want a compact layout built from the RETRY button's width. I'll use half the tall screen's margins (0.35 of the button width), anchor RETRY bottom-centre at _height minus that margin, and set the cup's bottom one button width plus two margins above the bottom. The cup then scales to the room between the ad strip (ads_height) and that line, capped at 1 so it never grows past its natural size. By my own arithmetic, height 640 with a 50 ad strip and an 84 button gives a cup 447 high. The final score goes at half the scaled cup's height above the cup's bottom. The title is centred horizontally at ads_height plus a quarter of the scaled cup height. I'll centre the cup horizontally by offsetting it by half the width lost to scaling, which avoids a separate fixed small-screen layout.

For the test I'll use a Robolectric qualifier of w480dp-h640dp portrait and first assert that smallScreen is set. Then I'll play past the 45-second clock to reach game over. After subtracting _adsViewHeight, the title's y must lie within 0 to 640, and the score's top must sit below the title. Tapping RETRY low on the screen must return _current to the game with score 0 and stage 1.